The banner facade's accessors have misleading names. isReady, isLoaded, hasFocus, isVisible, setPaused, setMuted, update and tick actually mean things like "top banner present", "bottom banner focused" or "open the bottom banner". Callers and tests are hard to read and easy to get wrong. The names should describe the top and bottom banners they act on, with behaviour unchanged.

Today the start-menu test waits on ScreenFacade.isReady() && ScreenFacade.isLoaded() before checking the menu. It then asserts hasFocus() after one up key and isVisible() after a second. Judging from how the canvases use them, isReady/isLoaded report whether the top and bottom banners exist, and hasFocus/isVisible report which banner is focused. setPaused and setMuted actually set top and bottom focus. update and tick open the top and bottom links. The names describe media playback, not banners. That is probably why the canvas code reads so oddly.

I'm renaming across the facade and every caller, not adding wrapper aliases. Keeping both sets would leave the confusing names in use. The new names are hasTopBanner/hasBottomBanner, isTopFocused/isBottomFocused, setTopFocus/setBottomFocus, openTopBanner/openBottomBanner, renderTop/renderBottom and isRunning. The engine fields become topLink/bottomLink. The other callers of the facade still need checking so none keeps an old name. The tests should pin the same focus sequence as before. Up from the first entry focuses the top banner, a second up focuses the bottom banner, and a third wraps to the last item with neither banner focused.